In the menu setup of MenuNative, one local variable named widthLogo, with its partner heightLogo, sizes everything on the screen. That covers the top image, the app-hot and tutorial banners, and the four menu buttons, most of which are not logos. Anyone reading or changing this sizing code is misled about what each block is doing. The variables should have neutral names that describe what they hold. The computed sizes must not change, so a 1080 px wide screen still gives 1017×916, 324×84 and 454×238. This is part of a wider cleanup of unclear local names across the app.

Right now the method reads the display metrics through ExtraUtils.getDisplayInfo(). It computes a width scaled from a 720 px design, multiplying before dividing, and derives a height from that width using the design's aspect ratio. It does this three times and assigns the results to layout params: first imageTop, then imgAppHot and imgTut, then the four buttons btnMakeStatus, btnTemplateStatus, btnMyStatus and btnMakeBeauty. The same two locals are reused for all three groups, but they are called widthLogo and heightLogo. That fits at most the first group. The name is the whole problem; the arithmetic is fine.

One option is three pairs of distinct variables, something like bannerWidth and buttonWidth. That reads well, but it means more declarations and a larger edit to what is meant as a naming cleanup. Since the banner and button blocks already have a Vietnamese comment saying what they size, and the in-code notes give the 1080 px examples, plain width and height are clear enough. Keeping the reuse also keeps the control flow exactly as it is. I'll go with that.

The edge case is behaviour. Every expression has to stay byte-for-byte the same apart from the identifier: 678 * widthPixels / 720 with the multiply first, then width * 611 / 678, and the same pattern with 216/56 and 303/159. Getting the order of operations wrong would change the integer truncation. I also need to make sure nothing else in the method already declares width or height, because that would break compilation. The imgAppHot/imgTut pair and the four buttons must still share one value each. The btnAds animation code after this block is unaffected.

The same cleanup goes through other classes alongside this one. In GalleryAdapter and StatusOnlineAdapter, minSize becomes itemHeight. In StatusOnlineAdapter, getItemId's arg0 becomes position. In SavedPhotoActivity, lp2 and lp2Rate become adsParams and rateParams, animation1 becomes fadeIn, textEn becomes shareText, and b becomes builder. All of these are pure renames. There is no logic to unit test. The useful check is a compile plus a look at the menu on a 1080 px device, confirming the sizes from the comments: 1017×916, 324×84 and 454×238.